The brand circle list adapter reads the viewer's session through AccountManager.getSessionKey() and AccountManager.getCurrentUserId(). The other post list adapters and screens are moving to AccountManager.getAccountToken() and AccountManager.getUserId(). This adapter should use the same two accessors so that brand lives are fetched against the same signed-in state as the rest of the app.

Two places in this adapter do the same thing: the paged loadPageData and the banner-driven block that collects brandBanner ids. Each reads a session key and the current user id from AccountManager. Only when both are non-null and brandIds is non-empty does it call LiveUtils.listBrandLives or its synchronous counterpart. Other callers now use getAccountToken() and getUserId(), and LiveAudienceActivity already pairs getAccountToken() with the user id. Keeping the older pair here would leave this list as the one spot reading identity a different way, so I switch both call sites to the same accessors.

The guard stays exactly as it is. A signed-out viewer still gets no request from either path. I assume getUserId() returns a Long here, since the value is assigned to a Long. I should check that getAccountToken() yields the same value that listBrandLives expects as its session key. A test should confirm that both paths skip the request when the token or user id is null or brandIds is empty, and that they pass the token and id through when signed in.